Utility helpers and the API client are being moved into consolidated packages: dialogs under an app.util error-dialog class, extension helpers under app.util, and the client under apigee.api. EvaluanosFragment still imports the old locations, so it breaks once they go. Update it to the new names, keeping its offline behaviour unchanged.

EvaluanosFragment imports AppUtils, checkInternetConnection, hideKeyboard and isNetworkAvailable from the bare util package. It imports ApiClient from api. It uses app.util.DialogHelper to show the "ups" dialog with R.string.error_internet when the device is offline at submit. Other screens such as SidebarActivity, MiTramoFragment and TransferSavingProductFragment are moving to app.util and apigee.api, and they are replacing DialogHelper with ErrorDialog. That class keeps the same createUpsDialog, createLoadingDialog and createCloseProcessDialog methods. This fragment has to follow, or it will not compile once the old declarations are gone.

I am doing a plain rename and not keeping typealiases at the old paths. Aliases would leave two names for one thing, and the sibling files are already moving. The isNetworkAvailable branch and its call to submitEvaluation stay exactly as they are. A test should check that going offline still shows the error_internet dialog and that submitEvaluation is not called. Any remaining references to DialogHelper or util.* elsewhere in the project still need a look.